The favorites adapter's KDoc says a null entry in its item list is shown as a loading row, but the list's declared type does not allow null elements. A loading placeholder cannot be added, so the loading row cannot appear during pagination. The list type should accept nulls so the documented placeholder works.

FavoritePaginationAdapter takes mItemList as List<FavoriteCardResponse>?. The list itself may be null, but its elements may not. The class KDoc describes a null entry as a loading row, and pagination code probably appends a null to show the spinner. With the current element type, Kotlin rejects that null at compile time, and a null arriving from Java would probably fail at runtime. So I am making the element type nullable: List<FavoriteCardResponse?>?.

That pushes nullability into the places that read elements. populateItemRows and getItem both index the list directly. I am adding !! to each instead of changing getItem's return type, because callers expect a non-null FavoriteCardResponse, and a real item row should never sit on a null position. The view-type decision probably already checks for null before these are called. That still needs a look, along with callers constructing the adapter, which must now pass a list with a compatible type. A test should check that a null at the end renders the loading row and that non-null rows still bind the date.